In the space wish list, rows are recycled. When a wish without a picture reuses a row that last showed a picture, its image view keeps the earlier wish's picture, and a download still in flight for that row can land on it later. A row for a picture-less wish should hold only the placeholder.

Right now `getView` calls `imageLoader.DisplayImage` only when the wish's `pic` string is non-empty, and otherwise only sets the view to `GONE`. Since `DisplayImage` begins with `views.put(imageView, url)`, skipping that call leaves the recycled `ImageView` mapped to the previous wish's URL. The view also keeps the old bitmap. If the loader checks that mapping before it delivers a finished download, which is probably the point of it, the stale load is still treated as wanted. Hiding the view covers this up, but the state is wrong.

I'd rather not clear the view in the adapter. Instead, `DisplayImage` will accept a null or empty URL. It still records the URL in `views`, sets the placeholder, and returns before the cache lookup. Every caller gets the reset that way. The adapter then always calls `DisplayImage` and keeps its visibility rule as it is. `optString` gives "" rather than null, but handling null in the loader costs nothing. A test should bind a row with a picture, then rebind the same view to a wish without one, and check that the placeholder is set and the view is hidden.